The shared ticket screen shows the bet, but the activity's action bar cannot show the ticket's number as its title or the picked outcome as its subtitle. Compose-based fragments need a simple way to set the toolbar title and subtitle. In hosts without an action bar, doing so should be harmless.

BaseComposeFragment only supplies the ComposeView setup and a surface background colour. It gives subclasses nothing for the host's toolbar. The shared ticket fragment now builds a title with TicketTextFormatter and a subtitle from OutcomeLabel while it collects the state, and it needs somewhere to put both. Each fragment could cast activity itself, but that repeats the same cast everywhere. So I'm adding two protected helpers to the base class. Each casts the activity with a safe cast to AppCompatActivity and sets supportActionBar's title or subtitle. The fragment may be detached, the host may not be an AppCompatActivity, or it may have no support action bar. In each of those cases the call does nothing instead of crashing.

The fragment's collector can then call these helpers directly. The shared ticket test already waits for the formatted shared_ticket_title text with the bet's receipt. That test should confirm the title really reaches the toolbar.